The view binding classes pull layout and view ids from a ModulesResources class. They import it from three different packages: resources, modules and res. That class does not match the app's generated resource class, so the bindings are inconsistent and may not compile or resolve ids reliably. All bindings should reference the app's standard resources, com.velmebex.express.R, so they build and inflate correctly.

DialogPreViewLayoutBinding imports resources.ModulesResources. It inflates ModulesResources.Layout.dialog_pre_view_layout, and its bind method looks up ModulesResources.Id._close_img and ModulesResources.Id._pre_image inside the missingId block. The sibling bindings do the same but import ModulesResources from modules, res or resources. Keeping a hand-written mirror of the resource table split across three packages is fragile. The app's generated R class already holds these constants, so I point every binding at com.velmebex.express.R. That means R.layout for inflation and R.id for child lookups. I keep the underscore-prefixed id names exactly as they are, since the field names (CloseImg, PreImage) follow them.

Nothing else in the control flow changes. Inflation still uses attachToParent false and then attaches by hand. The lookup order and the break-on-missing behaviour, where id keeps the failing resource id for the error message, stay the same. The other binding files get the same import swap. Once nothing imports ModulesResources, those classes can probably be deleted, but I need to check for other users first. A test should inflate each binding and check that both views come back non-null. It should also check that a layout missing _pre_image reports that id.